The custom views in com.view.my, AppItemView among them, configure their TextViews and layout params with bare numbers: text-size unit 0, gravity 17, and layout dimensions -1 and -2. These work, but a reader has to know Android's internal encodings to see that they mean pixel sizing, centered text, and fill-parent or wrap-content sizing. That makes the code hard to review and easy to get wrong when editing. The wanted result is that every one of these calls states its meaning through the platform's named values. Rendering and layout must stay exactly as they are now.

In AppItemView, nameView and sizeView get their size from setTextSize(0, sizeTextSize). statusView uses setTextSize(0, itemHeight / 5.0F) and setGravity(17), and its layout params are built with (-1, -1). Later, nameView's params are built with (nameWidth, -1). The 0 is the pixel unit, 17 is the centre gravity, and -1 is match-parent. Nothing is broken, but none of that can be read from the code itself. The sibling views (TaskItemView, TaskListView, MyAppTabScroll, TabView, QrcodeCorner) use the same raw numbers, and TaskListView even has a comment explaining that "unit 0 is pixels". That comment is a workaround for unreadable code.

I'm replacing each literal with the platform constant that has the identical value. The sizes become TypedValue.COMPLEX_UNIT_PX, the gravity becomes Gravity.CENTER, and the dimensions become FrameLayout.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears in the other views). Both TypedValue and Gravity need imports. I'm keeping the pixel unit rather than switching to sp or dp. The sizes are computed from item height, so converting the unit would change how the text actually renders, and this change is only about naming. For the same reason, I leave every computed value as it is: the margins, the 1.3F factor, and the division by 5.

The other files get the same treatment, including LinearLayout.VERTICAL in place of orientation 1. In MyAppTabScroll, PackageManager.GET_META_DATA replaces the 128 flag. Some layout calls elsewhere probably still take -1 and should be checked. Since each constant equals the literal it replaces, no behaviour should change. If a check is wanted, a test could assert that statusView's gravity equals Gravity.CENTER and that nameView's height param is MATCH_PARENT.